PlaybackController exposes several static methods with unclear numbered names: stop2, setMediaTime2, setRate2 and getRate2. Callers across the playback screens, navigators, timers and the disc-eject task cannot tell what these do or how they differ from similar methods. Rename them to say what they actually do, and update every caller. Behaviour must not change.

PlaybackController has four static methods whose names end in a bare "2", and the suffix tells a reader nothing. stop2 only calls stopPlayer(true), so it stops playback with the notify flag set. setMediaTime2 logs the position and then calls player.setMediaTime. setRate2 logs the rate and calls player.setRate. getRate2 returns player.getRate(), or 1.0F when there is no player. I'll rename them to stopAndNotify, setPlayerMediaTime, setPlayerRate and getPlayerRate, so that each name states the action and what it acts on. The method bodies, the logging and the 1.0F fallback stay exactly as they are.

Because the methods are public statics, every call site has to move with them. Inside the class, the pending-seek path that runs when pendingMediaTime >= 0 calls setMediaTime2. Outside it are PlaybackScreen4, ButtonNavigator and its subclass, PlaybackEvent, TimeSyncTask, TimedProgressUpdater and DiscEjectTask. A full build would confirm nothing still uses the old names. No new tests are needed: the existing tests just need to compile against the new names and pass unchanged, since this is purely a rename.